The route selection handler reaches into the new visit plan screen's internals. It reads the activity's binding field directly and calls the tab-highlighting routine to style the submit button. This ties a helper class to the activity's private layout of state and to a method name that describes tab styling rather than an enabled button. The helper should go through the activity's binding accessor and through a method whose name says what it does for the submit button, so the activity can change its internals freely.

Today, when the selected route set changes, `RouteSelectionHandler` checks that `newVisitPlanActivity` is non-null. It enables `btnSubmitPlan` only when the set is non-empty. It then pulls `btnSubmitPlan` and `tvSubmitPlan` out of the activity by casting its `binding` field to `ActivityNewVisitPlanBinding`. When enabled, it calls `highlightTab` on them. When disabled, it tints and colors the views by hand, since disabling does not restyle the button. Every one of those reads goes straight to the `binding` field, and the enabled path depends on `highlightTab`, a name that reads as tab navigation, not "submit is now available".

I want the handler to read the binding through `getBinding()`, the accessor the base activity probably exposes, instead of touching the field. I also want it to call a method on the activity named for the intent, `applyEnabledStyle`, which simply forwards to `highlightTab`. I'm keeping `highlightTab` as the single implementation rather than renaming it. Its other callers inside the activity stay untouched, and the alias gives helpers a stable, descriptive entry point. The activity gains that method alongside similar aliases for other helpers. The disabled branch keeps its manual styling, with only the binding access changed.

The behavior should be identical: the same views, the same enable condition (`!set.isEmpty()`), and the same null checks. I still need to confirm that `getBinding()` returns the same instance the field held, so nothing is recreated per call. A test should toggle the selection between empty and non-empty. It should assert that `btnSubmitPlan.isEnabled()` follows the set and that the enabled path produces the same styling `highlightTab` applied before.